In the future "other contracts" list, rows are recycled. When a contract has no CE price, net change or percentage change, the row keeps showing the values of whatever contract it last displayed, so users see prices and changes that belong to a different contract. A row missing these values should show them blank, not someone else's numbers.

The bind method fills tvOption only when getCurrentPriceCE() is non-empty. It fills the net change and per-change columns only inside the block guarded by a non-empty getNetChangeXX(), and inside that block tvPerChange is set only when getPercentageChangeXX() is non-null. Nothing writes to these views on the other paths, so a recycled view keeps its previous text. The existing comment even records this: an empty value leaves the old text on screen.

I want every path to write something. The fix is to add else branches that set the text to an empty string, rather than restructuring the guards or routing empty values through Utils.formatFloat, whose handling of empty input is unclear to me. The else branches cover three cases: no CE price clears tvOption, a null percentage with a net change clears tvPerChange, and no net change clears both tvNetChange and tvPerChange. In that last case the text colors are not reset, but with empty text a stale color shows nothing. I also update the comment so it states the new behavior. A test should bind a row with full data, then rebind the same holder with each field missing in turn, and check that the affected TextViews are empty while the present fields still show their formatted values.